DisplayModeManager still calls the old AppEngine and ResourceUtils accessors for preferences, the main handler, the tab manager and dimension lookups. Those entry points have been renamed or moved across the codebase, and callers like NavBar and ViewRefreshManager are moving to the new ones. This class needs the same update so it builds against the current engine API and keeps working as before.

DisplayModeManager reaches into AppEngine in three places. The constructor pulls preferences through getAppPreferences, applyMode obtains message 20 from getMainHandler, and the host-iterating path gets its hosts from getTabManager().getHosts(). The display menu also sizes its items with ResourceUtils.getInteger on a dimen resource. Other callers such as NavBar, ViewRefreshManager and PopupMenuDialog now use getSettings, getHandler, getPageManager().getPageView() and ResourceUtils.getDimen, so this class is probably the one still on the old names.

I am mapping each call one-to-one onto its new form and leaving the logic alone. The settings.setLastPageOffset calls, the message fields (what, obj, arg1) and the host iteration stay exactly as they are. For the hosts I go through getPageManager().getPageView().getHosts(), the way NavBar now reaches the tab controller through getPageView. Switching the item height to getDimen is also a correctness point, because reading a dimen through an integer getter is the wrong lookup for a pixel size. I still need to confirm that getDimen returns an int in pixels, as its use in setSize elsewhere suggests. A test should check that applyMode still posts message 20 carrying the anim flag and from/to, and that every host gets the mode applied.